The team doctor consulting room view model no longer compiles against the shared request helper and the message converter. The helper's callback parameters have been renamed, and the converter is now called directly rather than through an instance property. Loading the server conversation list and the follow-up doctor permission lookup need to build again with the same behaviour as before: loading state, error reporting, last-message previews and permission filling. The new consulting room fragment depends on this view model, so nothing else can proceed until it builds.

fetchGroupDoctorUsers makes two nested calls to launchWithCodeCallback. The outer one runs getRepository().getDoctorUserInfo(groupIds). For each server conversation it finds the matching V2TIMConversation and, when there is a last message, converts it through MessageConverter.converter.convert to fill in content and fromUser. When dataList is not empty, the inner call chooses fromGroup from the user role ("1" unless the role is "4") and fetches getConversationDoctors to fill in permissions. Both calls currently pass request and onRealResponse. The helper now expects executeBlock and success, and MessageConverter exposes convert itself, so these call sites no longer match.

The fix is a mechanical rename at the call sites: request becomes executeBlock, onRealResponse becomes success, and the converter is called as MessageConverter.convert(lastMessage). I'm not adding a local wrapper that keeps the old names, because that would hide the helper's current API and duplicate it. onError and onStart stay exactly as they are, as does the body of each callback. I still need to confirm that success receives the same response type as before, since the code reads response.data and conversationDoctorInfoItems.data. I also need to confirm that convert still returns something nullable that has extra and fromUser, because the null check depends on it.

Other callers of the old parameter names or of MessageConverter.converter probably exist elsewhere in the project and need the same update. A test should check three things. A non-empty server list moves serverConversationsState from Loading to the populated result. An empty list skips the permission request. A conversation with no last message keeps empty content.